When copying or moving files in the folder picker, tapping OK does the copy on the UI thread. While that runs, the screen freezes and shows no sign of progress. The copy should happen in the background behind the loading dialog. The picker should close with an OK result only once the work is done, so large copies no longer lock up the app.

Right now operationFiles in FileMoveActivity copies each entry straight away when the target does not exist. It calls GCFileUtils.copyFileTo or createDir, bumps fileIndex, and recurses, all on the UI thread. The replace-all branch of the conflict dialog also copies inline. So the whole operation blocks the main thread. I'll add a small helper that shows the loading dialog, runs the file work through AppThreadManager, and posts back to handlerMain. There it hides the dialog and calls operationFiles again, unless boolCancelLoading is set. That keeps the existing one-entry-at-a-time loop and the rule that only the call which finds fileIndex past the end does the finishing. Conflict dialogs still return and resume through their buttons. Their copies go through the same helper, so they also leave the UI thread. The method comment needs updating to say so. fileIndex is still changed inside the worker runnable, and it is read back only after the post, so ordering holds.

The tests change too. The existing move and copy tests in LocalScreensTest and LocalFilesTest idle the main looper after clicking OK. That no longer means the work is finished, so they should wait until picker.isFinishing is true. A new test should check three things. First, the click returns with the activity not finishing and the loading dialog showing. Second, the activity then finishes. Third, the copied file exists and the result code is RESULT_OK.